The main screen and several related screens pass bare integers everywhere. 22 to 25 select the publication type (events, offers, news, articles). 28 to 32 identify what a banner points to. 12 to 24 serve as activity request codes, and 2 as a permission request code. Nobody can tell what a number means without hunting through comments, and the same value means different things in different places. I want these values to have readable, shared names used consistently across screens and the database layer. Behaviour and the numeric values themselves must not change.

Right now MainActivity opens PublicationActivity with an "mmod" extra of 22, 23, 24 or 25 and always uses request code 15. It starts PickRegionActivity with 22, UpdateActivity with 21, FavoritesActivity with 14, SettingsActivity with 12, AddBusinessActivity with 16, UpdatersActivity with 24, UtilInfoActivity with 18, InfoActivity with 23, HelpActivity with 20, and the category screen with 13. onActivityResult then branches on 13, 14, 12, 22 and 21. The banner code switches on slider.object, where 28 is a place and 29 to 32 are publications. It does this once to build the image URI and once in onItemClick to pick the detail screen. Those two switches even list the publication cases in different orders.

The problem is readability and drift. The number 22 means "events" as an mmod value and "region picker" as a request code. 24 is both "news" and the updaters screen. 23 is both "offers" and the info screen. These collisions are harmless because the namespaces never meet, but they make the code easy to misread. They also make it easy to break by editing one call site and not its partner in onActivityResult. The same literals are repeated in PlaceDetailActivity, CategoryActivity, SearchActivity, PublicationActivity and DBManager. DBManager compares them against the pyt column, so the publication-type values come from stored data.

I'll put named constants on the application class, ConoceCubaApp, since every screen already has access to it. There will be four groups: SHOW_EVENTS, SHOW_OFFERS, SHOW_NEWS and SHOW_ARTICLES for the publication types; BANNER_PLACE and BANNER_EVENTS through BANNER_ARTICLES for banner targets; ACTIVITY_* names for request codes; and PERMISSION_PHONE_CALL. An enum would read nicer, but it can't go into putExtra as an int or be compared directly with the pyt column. So plain static final int values are the right fit, and they also remain valid switch case labels. I'm deliberately keeping separate names even where values coincide, such as ACTIVITY_SELECT_REGION and SHOW_EVENTS both being 22. Merging them would encode a false relationship.

The values have to stay exactly as they are. SHOW_EVENTS must be 22, SHOW_OFFERS 23, SHOW_NEWS 24 and SHOW_ARTICLES 25. For the banners, from how the two switches line up, BANNER_EVENTS is 29, BANNER_OFFERS 30, BANNER_NEWS 31 and BANNER_ARTICLES 32, with BANNER_PLACE 28. Changing any of these would silently mismatch the database and the intents already in use. Within a single switch, the constants must be distinct or compilation fails on duplicate case labels. That is actually a useful guard.

Beyond MainActivity, the same substitution goes into several places. In PlaceDetailActivity it covers the publication launches and the CALL_PHONE permission request and its onRequestPermissionsResult case. It also covers CategoryActivity's two banner switches, SearchActivity's publication cases, the counting and date-filter branches in DBManager, and PublicationActivity's default "mmod" and title switch. Where a file doesn't import ConoceCubaApp yet, such as SearchActivity, it needs the import. Other places that use these literals probably exist too, and I still need to search for them. Existing comments that cite the raw numbers, like the note that no onActivityResult branch handles 15, can stay. They remain accurate and help map old numbers to the new names.

A test should pin the constant values to the current integers, so any future edit that renumbers them fails loudly. The per-switch distinctness is already enforced by the compiler. Beyond that, I'd check that returning RESULT_OK from settings, region selection and update still triggers the same reloads in onActivityResult. Returning from category or favourites should still clear filters and reload favourites regardless of result code. The publication counts from DBManager should still land in the right fields of the resume.